The reward ad helpers in AdsReward leave callers waiting on events that are never reported. If a rewarded or rewarded-interstitial ad fails to load, the RewardCallback handed in hears nothing. This happens both when loading alone and in the load-and-show paths. When a shown reward ad is dismissed or fails to show, the caller is not told either. Only the earned reward is reported. As a result, screens that wait for a reward ad can hang or never move on. The callback should hear about load failures, closes and show failures for both rewarded and rewarded-interstitial ads.

Right now showReward and showRewardInterstitial call reward.show(activity) with a lambda that only forwards onUserEarnedReward. The comment there even says that closing is not reported. No FullScreenContentCallback is set on the ad, so a dismissal or a failure to show goes nowhere. On the load side, the RewardedAdLoadCallback's onAdFailedToLoad only logs the error. The two load-and-show wrappers pass an anonymous RewardCallback that overrides just the loaded event, so even a load failure reported later would be swallowed inside that wrapper.

The fix follows the existing flow instead of restructuring it. First, I make the rewarded load path call rewardCallback?.onAdLoadFail(loadAdError) before logging. The safe call is there because the callback is nullable at that point. Second, both wrappers override onAdLoadFail and forward it to the outer interstitialCallback. Third, I add a small private factory, rewardContentCallback, that builds a FullScreenContentCallback mapping onAdDismissedFullScreenContent to onAdClose and onAdFailedToShowFullScreenContent to the callback's matching method. Both show functions set it right before show(). Sharing one factory keeps the two ad types reporting identically. I keep passing the reward through the show lambda rather than through the content callback, since that is where the SDK delivers it.

Some points still need a look. The rewarded-interstitial load path probably needs the same onAdLoadFail forwarding, because loadAndShowRewardInterstitial can only pass on a failure that actually reaches it. I also need to confirm that RewardCallback's default onAdClose and onAdFailedToShowFullScreenContent are harmless no-ops, and that existing callers don't now get a close event they treat badly. Setting the content callback replaces any one the caller set earlier, which is acceptable because these helpers own the show.

The tests should pin down two things. The first is that loadReward, loadAndShowReward and loadAndShowRewardInterstitial each deliver exactly one onAdLoadFail to the caller's callback, with the no-fill code. The second is that showReward and showRewardInterstitial, given fake ads whose show() immediately dismisses through the installed content callback, each produce one onAdClose.